In the snap logic of DragSnapView, the code that picks the nearest corner on release uses the cryptic locals lu, ru, ll, rl and position1. Because screen y grows downward, "lu" is actually the bottom-left distance, so the names mislead anyone reading or reviewing the snapping behaviour. The variables should carry names that state which corner each distance refers to. Snapping results, tie handling and listener callbacks must stay exactly as they are.

When a drag ends, the view takes its x and y origin and computes Math.hypot distances to the four corners: (0, maxY), (maxX, maxY), (0, 0) and (maxX, 0). A chain of strict less-than comparisons then picks a Position, with ties falling through to later branches and TopRight as the final default. The chosen value goes to moveToPosition(…, true) and to eventListener.onDragSnapViewSnapped. The logic is fine. The problem is that the names lu/ru/ll/rl read like "left upper" and so on, when lu is really the bottom-left distance, and position1 says nothing about its role. The nearby comment has to explain the mismatch, which is a sign the names are wrong.

I will rename each distance after the corner it measures: bottomLeftDistance, bottomRightDistance, topLeftDistance and topRightDistance. I will rename position1 to snapPosition. I will also reword the comment so it points to the (0, maxY) coordinate instead of the old name. I considered deeper restructuring, such as collecting the distances into a map or taking a min over Position values, but that could alter tie ordering. I keep the comparison chain exactly as written, with the same operators and branch order, so that tie-breaking and the TopRight fallback stay identical.

This is a pure local rename inside one case of the touch handler, so nothing else needs to change. A test, if one is added, should pin down that releasing near each corner snaps to the matching Position and that exact ties resolve the same as before. One example is a point equidistant from TopLeft and TopRight resolving to TopRight.